The activities built on the shared title-and-refresh base class name the same hooks differently: list adapter, wrapping adapter, copy method, data list and load method. This statistics screen should use the base class's single agreed set of names and keep working exactly as before.

Right now this activity fills the adapter with dataAdapter.setData(copyList(dataList)), attaches recyclerAdapter to base_recycler_view, and overrides copyList. That override does a Gson round trip with a TypeToken so the adapter gets fresh AttendanceManagerBean objects. Sibling screens use other names, such as beanList, listAdapter, cloneBeanList and wrapperAdapter. The base class is settling on one set: adapter, loadMoreAdapter and convertList. Because copyList carries @Override, it probably stops compiling once the base hook is renamed. I'd rather rename here than keep alias methods in the base class, since aliases would keep two vocabularies alive.

Nothing else changes. The copy is still taken through Gson, and edits to dataList still reach the rows only on the next setData. The detail, manage and personal-matters screens need the same renames, and any other subclass still needs a look. A check should confirm the project builds and the list still shows its rows through the load-more wrapper.